When a WordprocessingML text run (w:t) is serialized, its text content is dropped. Only the xml:space attribute and any child members get written. So "Hello " comes out as an empty element, and document text is lost on save. The run's content should be written as the element's text.

In CT_Text's serializer, the xml:space attribute is written under the XML namespace when base.space is set. Then it loops over getMembers() to write the children. Nothing ever writes base.content, so a run built with content "Hello " produces an empty w:t. The fix is to emit the content as text with s.text when it is not null, after the attributes and before the member loop. Text has to come after the attributes because attributes must be written before any character data. The null guard keeps runs without content unchanged. Escaping should be handled by s.text, as it already is for the stringType case in the same test.

The test should pin down three things: the trailing space survives, xml:space="preserve" appears as an xml:-prefixed attribute, and the w prefix is declared on the element. I'm adding this to OfficeElementSerializeTest next to the stringType check and comparing the exact string output of write(run, "w", W).